The portal forcer places its frame and portal blocks with bare numeric update flags (3 and 18). Readers have to know what those bit values mean, and a comment has to spell out that 18 is client update plus known shape. The calls should state their intent using the named block-update constants the game already provides. Runtime behaviour must stay exactly the same: the frame gets full updates, and the portal fill skips neighbour shape updates.

Right now DWPortalForcer calls level.setBlock in three places with literal flags. The frame loop uses 3 on the perimeter cells, where x is -1 or 2 or y is -1 or 3. The interior 2×3 fill uses 18. The second placement routine, which offsets from bottomLeftInner by axis, also fills the portal with 18. The only explanation is a two-line comment on one of the 18s. The numbers carry no meaning on their own. The second 18 site has no comment at all, so the two sites could drift apart unnoticed.

I'll use Block's named constants. Block.UPDATE_ALL replaces 3. Block.UPDATE_CLIENTS or Block.UPDATE_KNOWN_SHAPE replaces 18. That means importing net.minecraft.world.level.block.Block, and the comment shrinks to the part the names can't say: why known shape is wanted. I'm not adding a private constant of our own for the portal flag combination. The vanilla names already read clearly at each call site, and a local alias would just be another indirection to look up. The key requirement is that the values are identical. UPDATE_ALL is 3, and UPDATE_CLIENTS (2) or'd with UPDATE_KNOWN_SHAPE (16) gives 18. I'll confirm both against the mapped Block class before relying on them.

Since behaviour doesn't change, no new test logic is needed. The useful check is that a portal built by either routine still fills with portal blocks that don't immediately break from shape updates. The frame should still notify neighbours as before. Other files using literal flags probably deserve the same cleanup and still need a look.